The activity for unfinished tasks hardcodes its server endpoint as a literal string. Other screens do the same, and they point at several different hosts. Pointing the app at another server means finding and editing scattered strings. All endpoint addresses should be configured in one shared place.

In NoFinishedTaskActivity, memberTaskUnfinishedByVolley builds a POST JsonObjectHttpRequest. It carries the userId in a map and sends it to a full literal address for the otherTaskUnfinished action. Other activities and fragments embed their own literals, and those literals name different hosts. Keeping these addresses consistent or switching servers therefore needs edits across many files, and mistakes are easy. One literal elsewhere even contains a doubled slash.

I am replacing the literal with a field on the shared UrlAddress class in com.nortevia.utils and adding that import. I use the companyMembreTaskUnfinished name, odd spelling included, so it matches the field I define there. I still need to check that the field's value resolves to the same unfinished-task endpoint the old literal used. The request method, parameters and listener stay as they are. A test should confirm that the request goes to the configured address and that the response parsing behaves as before.